Creating an action, event or area record together with its association attributes in one step does not work properly. For example, an event created with "EventAction Members" already set does not reliably end up linked to that action. Today the associations only stick if they are set after the record exists, which is what the events page does. Creating the record and its associations together should give the same result as setting them afterwards. Creation should also not fail when the context has no environment table or when a link blob attribute carries no value.

When the subcontext is created, the code builds a new GwComponentDirContext, `gc`, and gives it to the wrapper. If any attributes remain, it then hands them to c_modifyAttributes with an empty name. That call addresses gc's own uncommitted record and commits it. Association attributes such as "Groups", "EventAction Members", "Area Members" or "Link Profile Blob" are not plain fields: c_modifyAttributes leaves them to modifyAssociationRecords. For record types 131, 109 and 130 (actions, events and areas), the full name only exists after the commit. So the association writes probably run against a name that is not final yet, and the links never land on the right record. That matches what users see: the links work when added afterwards and fail when given at creation.

My fix is to hold the associations back for those three types only. Before the commit, I collect the IDs that a small predicate, isAssociationAttr, recognises. I move those attributes out of `attrs` into a separate BasicAttributes. I collect the IDs first and remove them in a second pass so the enumeration is not changed while I walk it. After the commit, once gc.distinguishedName has been filled in, I turn each held attribute into a REPLACE_ATTRIBUTE ModificationItem. Then I call gc.modifyAssociationRecords with an empty name and the record type. The record is new, so it has no existing links and replace does the same as add.

I also considered changing c_modifyAttributes itself to defer association writes. That is more invasive and affects every modify call, not just creation. Another option is to tell callers to set the links in a second step, the way the events page does. That only hides the gap. Keeping the change inside creation touches the least.

There are some edge cases. If every supplied attribute turns out to be an association, `attrs` becomes empty and the commit path inside the size check is skipped. I need to check that the record is still committed and named before modifyAssociationRecords runs. Sending "Link Profile Blob" through REPLACE can produce an attribute with no values, and modifyLinkBlobAttr currently calls `a.get()` unconditionally, which throws on an empty attribute. So the value should become null when the attribute is empty. getEnvironment clones `environment` without a null check, and the new context is built from that same field. It should return an empty Hashtable when there is none, rather than fail. The sibling GwComponentDirContext class needs the same change, using the attribute names it actually uses. Those are spelled differently there and include more entries, so each predicate has to match the names its own c_modifyAttributes skips.

A test should create an event with its action type, flags and name set, plus "EventAction Members" naming an action, in a single createSubcontext call. It should then list the event records and assert that one of them holds that action in "EventAction Members". Finally it should destroy that event, because other tests count the system's events.